In DatabaseQuery, the call method and the constructor use uninformative local and parameter names (i, server_source) that hide what they hold: the query kind and the owning source. That makes the switch between loading text rows and reading the version value harder to follow. The names should say what they mean, with behaviour unchanged.

DatabaseQuery is a Callable holding a kind and an owner. In call(), it copies them into locals named i and server_source, then switches on i. Case 0 gets textDao() from the owner's database and runs "SELECT * FROM text". Every other value falls to the default branch, which gets textSectionDao() as a VersionDao and runs "SELECT * FROM version WHERE vid = 1000". The constructor takes the same two values as server_source and i. The comment about kind 0 already talks in terms of "kind", so the code and the comment don't line up.

I'll rename the locals and constructor parameters to kind and source. Inside the constructor the fields are written through this.kind and this.owner, so a parameter named kind doesn't shadow anything wrongly. I'll leave the fields, queries and the odd textSectionDao/VersionDao pairing alone to keep this a pure rename. Callers pass arguments by position, so no other code needs to change. A test only needs to confirm that kind 0 still returns the text rows and any other kind still reads the version row.